The discovery-page explore fragment no longer compiles against the app's shared UI layer. The view binding classes, the toolbar and density helpers, and the region lookup have all moved or changed shape. The screen still refers to the old binding class, the old extension package, the old toolbar argument name and view IDs that its layout no longer exposes. Bring this fragment in line with the current APIs, as the sibling explore and presentation screens are being updated. Behaviour must not change: the toolbar with its up arrow, the web page, the shop button and the hiding of the loading overlay all work as before.

Today the fragment extends CitySearchFragment with FragmentDradeFenExploreBinding from the old databinding package. It imports dpToPx and setupToolbar from a bare extensions package and reads localeManager.localeString as a property. It reaches its views as binding.transparentToolbar, webView, shopButton and progressOverlay. All of these have moved. The binding now lives in app.binding as DradeFenExploreBinding. The helpers sit under app.extensions, and the neighbouring fragments I'm updating use the same package. RegionInfo exposes the locale through getLocaleString(). None of the logic in the fragment is wrong. It just points at names that no longer resolve.

The view IDs in this layout are now prefixed with the screen name: dradeFenExploreTransparentToolbar, dradeFenExploreWebView, dradeFenExploreShopButton and dradeFenExploreProgressOverlay. The other explore and presentation fragments still use binding.transparentToolbar, so the prefix is specific to this layout. I'll rename every access to match and still reach .toolbar and .root on the included layouts. The alternative would be to revert the layout IDs to their short forms. That would fight the layout change, so I'll follow the binding as generated. The layout file itself probably needs a look to confirm the included toolbar and overlay keep their inner IDs.

For the helpers, I'll follow the pattern the sibling fragments adopt. dpToPx becomes a Context extension, so the call is requireContext().dpToPx(10). It probably yields an integer, so I convert it with toFloat() before assigning translationZ. setupToolbar's flag is now called displayUp, and I pass displayUp = true where showBackButton = true used to be. That keeps the up arrow and the home-click routing the fragment relies on for navigation.

Some things stay exactly as they are. The WebView settings are set before the first load. The client is assigned before loadUrl, and resumeTimers still runs. onPageFinished still hides the overlay on every finished page. The locale comparison against "MY", "ID" and "TH" remains case-insensitive. A test should inflate the fragment and check several things: the toolbar shows an up indicator and is raised in z-order, and the web view loads the discovery_nanogram URL with JavaScript and DOM storage enabled. The overlay should become GONE after a page finishes, the shop button should trigger the shop page, and isFromCountryWithoutAdapter should return true for those three region codes in any case and false for others.